Bluetooth audio routing is unreliable. Every SCO audio state update is handled as if a headset were active, so a SCO disconnect or error still marks the headset present. After the handler for message 20481 tears down SCO, a later switch to the speaker can be silently ignored because a stale speaker-route flag is still set. The delayed flag reset also runs on a handler bound to whatever thread happens to post it. Routing should follow the real SCO state, speaker switching should work after that teardown, and the delayed reset should run on the helper's own handler.

In the Bluetooth receiver, the SCO update branch tests `profile_stateC != 1 || profile_stateC != 2`. That test is always true. So every ACTION_SCO_AUDIO_STATE_UPDATED sets headset_state to 1, headset_stateC to 0 and scoC to 1, even when the extra reports disconnected or an error. The later block is then entered for every SCO update, not only when headset_state was set. I will change the test to `== 1 || == 2`, so only states 1 and 2 mark the headset. I will also guard the SCO part of the outer condition with headset_state != 0, and reword the comment above it to match. The ACL_CONNECTED and device-class paths keep their current condition. I am not sure what the else branch of that block does when a SCO update reports a non-active state, so I still need to check that disconnect handling there works without a forced headset_state.

In the 20481 case, SCO is stopped, but toSp is left as it was. The existing comment says change2Speaker does nothing while toSp is true, so a stale true blocks the next speaker switch. Clearing toSp at the start of that case fixes this. I prefer that to loosening the guard in change2Speaker, because the guard is there to stop repeated switching.

The delayed runnable that clears toMic and toSp is posted with `new Handler()`. That handler binds to the calling thread's looper, so the reset runs on that looper, or creation fails if the thread has no looper. Posting on the existing mHandler keeps the work on one known thread.

Tests should check that a SCO update with state 0 or -1 leaves headset_state alone and does not route to Bluetooth. States 1 and 2 should set it. toSp should be false after message 20481, and the next speaker request should take effect.